Every job test class repeats the same setup. Each one carries the runner annotation, a Host field, a method that starts the stub server and prepares the device before each test, and a method that ends the app process after it. Some also keep their own copies of small helpers. This should live in one place, so that each test class declares only its tests and a change to setup is made once.

Right now GroupPanelTest is annotated with @RunWith(AppRunner.class) and holds `Host host = new Host()`. Its @Before device() calls Host.server() and Host.prepareDevice(), and its @After endApp() calls Host.endProcess(). PushTest, LoginTest, StreamingTest, LocationSharingTest, HistoryTest and LegacyScreensTest carry the same block word for word. LocationSharingTest also has a private reflective field() helper, and LegacyScreensTest has a touch() helper.

I'll move the runner annotation, the host field and the before and after hooks into a base class, JobTest, in the host package. GroupPanelTest then just extends it and drops the JUnit lifecycle and RunWith imports. It still uses Host and Member directly, so those imports stay. I'm choosing a base class over a JUnit rule because a rule would still leave the annotation and a field in every class. The helpers removed from the other classes probably move into JobTest as well, since those tests still need them.

Subclasses must not redeclare methods named device or endApp, or they would override the hooks without running them. Running the suite should confirm that the server still starts before every test and the process still ends after each one.